The semantic map reader and many other modules still use the old `Pair2` tuple type from `com.amazon.style2`. The codebase should standardize on `com.amazon.kfx.features.Pair` instead, so that there is one pair type and callers stop depending on the old one.

Today `SemanticMapReader.readNext()` returns a `Pair2<SemanticModel,YjSemanticModel>`. After `validateEntry` succeeds it builds that result with `new Pair2<>(...)`. `readNext()` implements the `SemanticMapSource` interface, so its return type and the interface's declaration have to change together. Otherwise the override won't compile. The other files that import `Pair2` move in the same sweep, and any consumer that calls `readNext()` has to accept the new type.

I build the result with `Pair.of(...)`, which is probably the intended factory on the new type. I should still check that `Pair` really has an `of` factory. I also need to check whether the accessors callers use differ in name from `Pair2`'s accessors. End of input still returns `null`, so callers that check for null need no change. A test should read a small map and confirm that the returned pair holds the expected `SemanticModel` and `YjSemanticModel` in that order, and that the reader returns `null` once the entries run out.